On the kids screen, each remote key press is handled twice, because the screen reacts both when the key goes down and when it comes back up. Key 170, for example, runs its action twice. Each press should trigger its action exactly once.

Right now onKeyEvent in KidsFragment switches on event.keyCode and runs the matching branch, such as 170, which calls ViewUtils.prepareNavigation and then opens the picker. It never looks at the key action. The AppEvent stream probably carries both the down and the up of each physical press, so every branch runs twice. One fix would be to filter in whatever posts AppEvent. That would change every consumer, and other screens may depend on the up event, so I'll keep the fix local. I'll return early when event.keyEvent?.action is KeyEvent.ACTION_UP.

Because the check uses a safe call, an event with no keyEvent still goes through, and so do repeated down events from a held key. I still need to check whether other fragments using onKeyEvent have the same double handling. A test should send a down and then an up for key 170 and assert that the picker action happens exactly once.